The sign-up name screen and several sibling fragments call methods with unclear short names (G1, x1, d2, b2, S0) where the standard Fragment API is expected. As a result the screen probably does not behave as designed. The distributor-code label and its action text should refresh every time the screen comes to the foreground, including after the user returns from entering a code. The hosting activity, view and string resources should be reached through the usual Fragment calls. Validation, navigation and what the screen displays must stay exactly as they are today.

Today SignUpNameFragment overrides G1 and x1 and calls d2, b2 and S0. From the code around those calls, G1 is meant to be the resume hook, x1 the create hook, d2 the fragment's view, b2 the hosting activity and S0 a string lookup. Against the standard Fragment base class, G1 and x1 are probably not lifecycle callbacks. If so, the framework never calls them, and the code that sets tvAccount and tvSign from DistributorCodeHolder.distributorCode never runs when the screen is shown. The other lookups either do not compile or rely on names that nothing guarantees.

I want the standard names: onResume, onCreate, requireView, requireActivity and getString. I choose onResume, not a one-time setup in onCreateView, because the code has to be re-read after the user comes back from DistributorActivity. That activity is started from the tvSign click, and only a resume-time refresh picks up the new value. requireView is fine inside onResume because the view exists by then. requireActivity in the click handler is fine because clicks only arrive while the fragment is attached. I keep onCreate even though it only calls super, so the structure stays the same.

The behaviour has to stay exactly the same. A null code and an empty code both show have_a_distributor_code and enter_code. A non-empty code shows linked_to, one space, then the code, with tvSign set to change. Validation still measures the trimmed text: empty or shorter than 2 characters gives validation_full_name, and anything outside letters and spaces gives only_alphabets_allowed. The bundled name still drops only leading whitespace before navigating to "sign_up_country_screen".

The same pattern appears in SignUpCountryFragment, ChooseLanguageBottomSheet and RepaymentDetailsFragment. Those cover b2, n2, l1, x1, y1, the R.ViewIds references and the bottom-sheet behaviour calls, so they move in the same change. Other fragments probably need the same look. A test should check three things. After resuming with a non-empty code, the account label reads "linked to", a space and the code, with the action reading "change". After resuming with a null or empty code, the prompt shows. Submitting "  Ann Lee " navigates with "Ann Lee ".